Across our RecyclerView adapters, a row's generated data-binding object is reached through a holder field named `inflate`. The name reads like an action rather than the binding itself, so calls such as `holder.inflate.tvTitle` are confusing for anyone new to the adapters. It also does not match the `m`-prefixed field style used elsewhere. I want the shared view holder's binding field renamed to `mBinding`, with every adapter updated to use it, so row code reads clearly and consistently. Nothing users see or do should change: same text, visibility, listeners and saving behaviour.

In the fill-in-blank option adapter, the bind method looks up the `DocumentJobsOptionInfoBean` for the position. It sets the activity as the binding's lifecycle owner so LiveData-backed bindings update, picks a mode from `eventType`, and writes the title as "填空" plus `sortOrder + 1`. `initReview` and `initRecord` hide the edit field and counter, show `tvContent`, and fall back to "暂无" when the content is empty. `initStu` enables the edit field and removes any earlier `EasyTextWatcher` it finds in the view's tag. It then fills the text and the "n/5000" counter, saves the whole answer sheet through `mViewModel.requestHomeworkRecord` when focus is lost, and installs a new watcher. That watcher updates the counter and the bean's content. Every one of these touches goes through `holder.inflate`.

The problem is only the name. `inflate` is the field on the shared `ViewHolder` in the base adapter that holds the generated binding, such as `ItemDocumentJobFillInBlankBinding`. The name suggests a method call and hides what the object is. I plan to rename it to `mBinding` at its source, which is probably the generic `ViewHolder` inside `BaseRecyclerViewAdapter`. I still need to check exactly where it is declared and assigned.

I could add a second field or a getter and leave `inflate` in place for a while. I would rather not. Two names for the same object split usage, and the project owns every caller, so a single rename keeps one way to reach the binding. The compiler will flag every adapter that still uses the old name, which makes the sweep reliable. The other adapters moving in step are `CoursewareReplyLevel2Adapter`, `KnowledgePointAdapter`, `SelectKnowledgePointAdapter` and `KnowledgePointAdapter3`. I expect more adapters beyond those, and the build will find them. Any other reference to the old field name should also get a look, in case reflection or a string lookup would escape the compiler.

The rename has to be purely mechanical in this file. The anonymous `EasyTextWatcher` captures `holder` and reads the binding inside `afterTextChanged`, while the focus-change lambda does not capture `holder` at all. The watcher needs the new name, but the capture itself is unchanged because `holder` is still the same effectively-final parameter. The tag-based watcher removal must keep using the same `etContent` view, so recycled rows still drop their old watcher before a new one is attached. Otherwise one edit would update two beans. The lifecycle-owner call, the title format, the "暂无" fallback and the 5000 counter text stay exactly as they are. I am also leaving the behaviour of `eventType` values outside the handled set alone.

Beyond this file, the base holder's field declaration and the place that assigns the inflated binding both change. Every subclass of the base adapter needs the same substitution. I am not touching layouts or binding classes, since the generated binding types and their view ids such as `tvTitle`, `etContent`, `tvNum` and `tvContent` stay the same.

A successful build is the main check that no `inflate` reference remains. I would also like a small bind test for this adapter. It should check that a bean with `sortOrder` 0 gives the title "填空1" and that review mode with empty content shows "暂无". In student mode, 12 characters of content should give "12/5000", and rebinding a recycled holder should leave exactly one text watcher on `etContent`. Those cases pin down that the field rename has not changed behaviour.